Resuming a paused or stalled download can produce a broken file. A socket timeout pauses the task but throws away the bytes already written, so the next attempt cannot resume. A server that ignores the Range request sends the whole file, and that data gets written after the existing partial data. A failed download still replaces the target file with the incomplete temp file. Downloads should resume correctly or start over cleanly, and only a complete file should ever become the target.

Today the resume branch seeks to the loaded size whenever totalStart and the loaded size are positive and the loaded size matches f.length(). It never checks whether the server honoured the Range header. If the server sends 200 with the full body, those bytes are written at the old offset and the file ends up corrupted. The fallback branch resets the loaded size to 0 but leaves the old bytes in the RandomAccessFile, so a shorter write can keep stale data at the end. I'll also require conn.getResponseCode() to be HTTP_PARTIAL before seeking, and make the fallback truncate with raf.setLength(0). Relying on the Content-Range header would be another option, but the 206 status is the simpler signal. In the finish block, the temp file is currently renamed over the destination even when the download failed, which deletes a good existing file. Guarding the delete and rename with downloaded fixes that.

In the SocketTimeoutException handler, retryLoad(true) pauses the task, but the loaded size may not reflect what is on disk. Setting it to f.length() first means the resume condition matches the file on the next run. A test should stall the relay and check that after onPaused the loaded size is positive and equals the .tmp file length. A second test should make the relay strip Range headers and check that the resumed download still reaches the installer with a correct file.